When a post's photo or PDF fails to upload, the post maker gives no sign of it. It stays busy and the Post button never comes back. The user should see a "Media upload failed" message and be able to send the post again.

isUpdateSuccessful in PostMakerViewModel switches on the AWSState from the upload. Only NewState ends in creating or editing the post. Every other state, including AWSState.Error, falls into the empty else branch. A failed upload therefore leaves isFeedUpdating true in _uiState. The screen probably keeps its progress state and hides the Post button, and nothing tells the user what happened.

I will add a separate Error branch instead of filling in the else. The in-progress states should still only update progress. The Error branch posts a copy of the current ui state with isFeedUpdating set to false and shows the toast "Media upload failed". The Error branch creates no post, so the text and picked media probably stay for a retry. The doc comment needs updating to match. A test should make S3 refuse uploads, tap Post, and then check two things: the latest toast reads "Media upload failed", and the activity is still the post maker with mbPostAction shown.